The hopper minecart reads its world, position, liveness and nearby items through members whose names say nothing about what they hold: a "lower leg" stands for the world and "hind" parts stand for coordinates. This makes the class hard to read and easy to get wrong. The entity code around it is moving to clear, conventional names for world, position and motion. The hopper cart should use those same names so it stays consistent with the other entities and compiles against them, with no change to what the cart does in play.

Right now the cart uses lowerLegLeft wherever it needs the world. It checks isRemote on it before opening the inventory in interact and before running transfers in onUpdate, and it calls getEntitiesOf on it in findLinkedChest to collect EntityItem instances inside the bounding box expanded by 0.25 horizontally. The MeasuredWidget accessors return lowerLegLeft and hindUpperLeft, hindKneeLeft and hindLowerLeft. In the related entity code those three hind fields map to posX, posY and posZ. The transfer gate also calls isReady, a name that does not say what it checks. The cause is simply naming. The class reaches shared entity state by labels that do not describe it, and the base entity members are probably being renamed to level, posX/posY/posZ and the standard query names, which would leave this class unable to compile.

I will switch the cart to level, posX/posY/posZ, getEntitiesWithinAABB and isEntityAlive. Adding aliases alongside the old names would keep two vocabularies alive. The transfer gate should be about whether the cart is alive, so isEntityAlive is the right call. I should confirm that it matches what isReady actually checked. The comment about being "ready and enabled" may then need rewording. getWidth, getHeight and getScale keep returning the same position values. Whether those are the right values for a widget is a separate question I should look at later, not fix here.

Other entities such as EntityItem, BlazeEntity and ThrownSnowball need the same renaming, and probably more files do too. A test should pin down three things. First, interact opens the inventory only when level is not remote. Second, transfers run on the server only for an alive, enabled cart. Third, findLinkedChest still finds an item within the expanded box and still returns false after pulling it.